The AWT views hard-code the tile size as the literal 32 wherever tile coordinates become screen pixels. That happens in the beam and explosion effects, the unit, pickup and control-point views, the HUD, the game-over overlay, unit status and mouse handling. The effects also pass a bare 50 as their draw layer. BeamEffect reuses a field called targetPos for a pixel-space draw point, which is confusing. I want one shared tile-size value and the named effect layer used throughout, so the grid size can be changed in one place and the code reads clearly. Rendering should stay exactly as it is now.

Right now BeamEffect turns targetPos and startPos into screen points by scaling by 32 and adding Constants.HALF_TILE. It offsets the source point by a gun direction. Then it overwrites the field targetPos with that pixel-space source point, with a comment explaining the reuse, and draws the sprite there on layer 50. Because the name means "tile target" in one place and "pixel draw point" in another, every reader trips on it. I'll rename the field to drawPos and assign sourceScreenPoint to it. The local targetScreenPoint calculation keeps using targetPos, which probably resolves to an inherited or parameter value. I need to confirm that after the rename it doesn't quietly bind to something else.

For the numbers, I'll add a TILE_SIZE_PIXELS constant in Constants next to HALF_TILE. It has to equal 32, because the existing comments and layouts (the HUD's 20x15 → 640x480 example, the 64-px shield at double unit size) assume it. HALF_TILE itself should probably be derived from it later. I'm choosing a named constant over a per-view helper because the same scale-and-center expression appears in many classes with no common base. The literal 50 becomes Layer.EFFECT_LAYER. UnitAwtView already uses that for shields, so I have to check that its value is 50, or the effects change their stacking.

The same substitution goes into HumanInterface (mouse snapping with %, tile division), ExplosionEffect, ControlPointAwtView, PickupAwtView, UnitAwtView, HUD, GameOverCompositeHUDElement and UnitStatusCompositeHUDElement. In the game-over element I'll keep the integer-division order exactly as it is. While I'm in there, the (PickupCore) and (UnitCore) casts in the pickup and unit views look redundant if getCore() is typed generically, so I'll drop them and their imports. I'll confirm that typing first. A test should check that tile (x, y) maps to x*32+16 style centers, that mousePosToTile still floors by 32, and that effect draws use the effect layer.